The bulletin screen no longer builds against the current shared base classes and models. Its view model, delegate adapter and recycler setup are still reached through getters and parameter names that no longer match. It also builds the web-view payload with outdated constructor argument names. The same mismatch shows up on the category, case, charity, collection and cart screens. The bulletin screen should compile again and keep working as it does now: it lists bulletins, and tapping one opens the web page with the bulletin title and content.

This activity is written against an older shape of its base class. It calls getViewModel() to observe bulletinListLiveData and to fire expressNewsList(), and getDelegateAdapter() to register the list adapter. It passes viewTypeArr to initViewRecyclerAdapter. It builds MainBean with webUrlBean and url. The sibling screens show the shared API has moved on. The view model and delegate adapter are now read as the viewModel and delegateAdapter properties. The recycler setup takes a viewTypes array. MainBean is built with type and data. Even the other screens used different old names (webConfig there, webUrlBean here), so I want every caller on the one current signature.

I'll fix the call sites one for one rather than add compatibility getters or overloads to the base class. Other screens are already being moved to the property form, and two names for the same thing would only drift further apart. I'll keep the local delegateAdapter value, now read from the property, so the rest of the method stays the same. On LinearLayoutHelper I'll call setDividerHeight explicitly. I still need to check whether the property-style assignment stopped resolving or whether this is only a consistency change. The divider stays the dp_10 dimension either way.

Behaviour must not change. Only SUCCESS updates the list, and other statuses still leave the current rows in place. The click still sets WebConfig.UNKNOWN's desc to the bulletin title, which means the shared UNKNOWN instance is still changed in place, and it passes the content as the data to load. The check I'd want is a compile of the module plus a quick run: the list appears with its spacing, and a tap opens WebViewActivity with the right title and content.